Deleting a downloaded comic chapter from the download screen removes its picture files and resets the chapter and book status. However, the chapter's page records in the album table are not cleaned up correctly. Stale records can stay behind, or pages belonging to an unrelated book can be removed. Deleting a chapter should remove only that chapter's pages and leave every other chapter's pages untouched.

Today `AlbumCache.deleteByBookId` queries `AlbumDao.Properties.BookId` and deletes whatever comes back inside the Rx consumer. The delete path probably hands it a chapter id. If so, it wipes the pages of whichever book happens to have that number as its id, and it misses the pages of the chapter actually being deleted. `ComicDetailViewModel` also calls `getAlbums` with the book and chapter ids swapped, although the signature takes the chapter id first. I will switch the query to `ChapterId` and fix that argument order. I keep the method's name for now so callers don't move, and its parameter becomes `chapterId`. The delete runs asynchronously through `applySchedulers`, so any check has to poll.

In the download test, I seed two `Album` rows. The first is page 101001 for chapter 101 of book 1, the chapter being deleted. The second is a decoy with book id 101 and chapter id 5. A book-id filter fed the chapter id 101 would delete the decoy and keep the real page. The assertions should wait until `getAlbums(101L, 1L)` is empty and then require exactly one album for `getAlbums(5L, 101L)`. Separately, I add a test for opening a book whose downloaded chapter's picture file no longer exists. That chapter should drop to status 0 and lose its album rows.